The OkGo request-building calls in BindPhoneActivity pass a stray `new boolean[0]` argument to every `.params(...)` call. Sibling screens carry the same clutter plus redundant `PostRequest` casts. The parameter setup should read plainly, with the same parameters sent as before.

Right now both requests in BindPhoneActivity, the verification-code request to user_unbundle_getCode.do and the bind request to bind_mobile.do, chain `.params(key, value, new boolean[0])`. The trailing empty array is noise. It makes the builder harder to read, and it reads as if it means something. The likely intent is that the two-argument `params` overloads on the OkGo request builder already append the value, so the array does nothing. I still need to confirm that the two-argument form exists for each value type used here: String for phone and smCode, long for the timestamp, and whatever type `userId` has.

I'll drop the extra argument in every call and keep the keys, the values and the order unchanged. The `.tag(this)`, the `StringCallback` handling, and the loading and resend UI state are left alone. The same cleanup applies to LoginActivity, ChangeLoginPhoneActivity, VipOrderFragment and OrdersGiftFragment. In ChangeLoginPhoneActivity the nested `(PostRequest)` casts and the `ValueAnimator` cast can also go once the chain returns the right type. A test or a manual check should confirm that the requests still send mobile, oper_time, user_id and sm_code with unchanged values.